The Rx helpers in simplex.laguna.core.rx for turning an optional stream into a plain value come in several type-specific or inconsistently named variants: mapDefaultString, mapDefaultBoolean, mapOrNull and unwrapOptional. Callers have to remember which variant fits which value type. We want a single consistent, type-agnostic set of helpers used everywhere, so that stream code reads the same across the app and is easier to maintain.

This file has three stock stream extensions. isFavorite maps each stock to a nullable Boolean and then unwrapOptional()s it. visibleForDelisting does the same with mapOptional { it == false }. nameWithDelisting uses mapDefaultString with the delisted-stock name as the fallback. Other call sites use mapDefaultBoolean, or mapOrNull for strings, and the one using mapDefaultBoolean already imports a plain mapDefault. The library is moving to generic mapDefault and unwrap. I migrate every caller rather than keeping the old names as aliases, because leaving both forms around would bring back the inconsistency we are trying to remove.

The change here is mechanical. unwrapOptional becomes unwrap, mapDefaultString becomes mapDefault, and the imports are updated. The semantics must not drift. The comment on visibleForDelisting says an unknown state maps to false, so that stream must stay false when the stock is empty. The delisted-name fallback must still appear for an empty optional. I assume the generic mapDefault with no argument gives "" for strings and false for booleans, as the old typed variants probably did, but I still need to check that. Tests should pin down these outcomes: an empty stock gives false for isFavorite and visibleForDelisting, and gives the delisted label for nameWithDelisting.